On the pest solution screen, whether the sprayer row appears does not depend on the formulation the user picks. It depends on whichever formulation happens to come last in the server's reply. So a formulation that needs water can hide the sprayer choice, and one that needs none can show it. The sprayer row should follow the selected formulation and update when the selection changes. The dose calculation and its validation depend on it.

Separately, the side drawer does nothing for the Odia menu entries, and the Citation and Assamese privacy entries do not open their screens. All of them should open their pages as the other languages do.

Today getformualtion loops over the formulations in the response and fills the id, name, image and video lists. Inside the loop it also reads water_quantity and sets the visibility of spray_label and spray_spinner. Only the exact text "0.000" hides them. Because this runs on every pass, the last formulation in the response decides the state. The formulation spinner's onItemSelected only stores formulationid and formulationname, so picking a different formulation never changes the row. That matters because the submit validation checks the sprayer choice only while spray_label is VISIBLE. A wrong visibility therefore either demands a sprayer that is not needed or skips one that is.

The fix is to move the decision to the point where the user's choice is known. I'll keep a list of water quantities that runs parallel to the others. It is filled in the same loop and cleared alongside formulationnamelist and the rest. onItemSelected then looks up the entry at position i and applies the same "0.000" rule. I'd rather store the raw strings than re-read the JSON array on selection, because every other per-formulation value already works this way and the index lines up with formulationidlist. I'll initialise the list at the field declaration so it is never null, even before any reply arrives. The early hide in the setup code stays, so the row starts hidden until a formulation is selected. When a reply has no formulations, the row therefore stays hidden. The comments that credit getformualtion with showing the row need rewording to point at the selection instead.

One edge case needs a look. The water quantity is read after the name, id, image and video link have been added. If water_quantity is missing for some entry, the JSONException leaves the water list one shorter than the others, and get(i) could fail for later positions. The server probably always sends the field, but I'll keep that in mind. The rule stays an exact string match on "0.000", so "0" or "0.00" would still show the row, just as they do now. I am not widening that here.

The navigation handler compares the menu item text against fixed titles. The Odia entries have no branches, so tapping them does nothing. I'll add branches for the Odia about, contact, team, citation, privacy and legal titles, pointing to AboutUsActivity, ContactActivity, AllTeamActivity, CitationActivity, PrivaceActivity and LegalActivity. The "Citation" and Assamese privacy branches probably fail because the menu titles carry a trailing space. I'll add that space to those literals and check them against the menu resources, since the match must be exact.

Nothing else in the file should need to change for this. The sprayer adapter and the submit flow stay as they are. The test helpers pick, settle and text in FertCalculatorTest become public so a test in the pest package can use them.

A test should open the solution screen for a known pest and check that the sprayer spinner is visible when the selected formulation has a non-zero water quantity. Ideally it also checks that selecting a "0.000" formulation hides the spinner and lets submit skip the sprayer check. The end-to-end dose test should still produce the per-tank and total figures with a chosen sprayer. Drawer tests should tap each Odia entry and the fixed English and Assamese ones, and assert which activity starts next.